The in-app web views load plain-http resources inside https pages, and the URL check that decides whether a page belongs to our domain passes any host merely ending in that string, over any protocol. Only https pages on our domain or its subdomains should count as ours.

Right now, on SDK levels above LOLLIPOP, `BaseWebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `checkURL` parses the string with `URL` and returns `uri.host.endsWith(domain)`, where the domain string comes from `StringDecryptor.decrypt`. So any host that shares the trailing characters passes, even one that is not the domain or a subdomain of it, and so does an http URL. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. In `checkURL` I'll require the protocol to equal "https". Then I'll prepend a dot to the host and test it against the domain, adding a leading dot to the domain if it lacks one. That way the bare domain and real subdomains match, but lookalike hosts do not. It also works whichever way the stored domain is written. An empty domain becomes a lone dot, which a normal host should not end with.

The same edit belongs in `LotteryWebActivity`, `WebActivity`, `ExpandWebView` and `PrivacyWebView`. In `WebActivity`, `setAccessToken` should also run only when `checkURL` accepts the current page. Tests should assert the mixed-content mode on the common and lottery screens.